The image-loading flow helper is written against types and helpers with unclear names (`l_2`, `g_2`, `DimensionUtil`) rather than Glide's own API. As a result, callers cannot call `imageFlow` on an ordinary Glide `RequestBuilder<Drawable>`, and the code is hard to read or maintain. I want `imageFlow` available directly on Glide's `RequestBuilder<Drawable>`, building against the real Glide Kotlin extensions. Its behaviour should stay the same: each collection starts its own request and clears it when the collector cancels, and the dimension check keeps its current meaning.

Today `createLoadFlow` takes an `l_2<Drawable>` and resolves a request manager once through `g_2.d`. Inside `callbackFlow` it builds an `ImageLoadListener` per collection, starts the load with `g_2.b(requestBuilder, listener)`, and in `awaitClose` calls `requestManager.l(listener)`. The `imageFlow` extension hangs off `l_2<Drawable>`, and `isValidDimension` delegates to `DimensionUtil`. None of these names say what they are, so I am moving the file onto `RequestBuilder`, the request manager's `clear`, and Glide's `Util.isValidDimension`.

To start the request, the public `into(target)` path is the obvious alternative. However, `ImageLoadListener` is both the `Target` and the `RequestListener`, and it depends on the listener being called before the target so that `pendingDataSource` is set. Glide's ktx module already has `requestManager()` and `intoDirect()` for exactly this flow use. Those are internal, so I need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalGlideApi`, with a comment explaining why. This matches how the neighbouring listener, size holder and state classes now opt into the ktx `Status` and `Size` types.

The shape of the flow does not change. The manager is still resolved once at flow creation, each collection still gets a fresh listener, and the same listener instance is passed to `clear` on close. Whether `Util.isValidDimension` matches the old helper exactly still needs a look, especially for the original-size sentinel. A test should collect twice and confirm two independent requests start. It should also cancel a collector and verify `clear` receives that collector's listener, and check `isValidDimension` for positive, zero and sentinel values.